The service menu test covers only entries that lead to other pages or lists. Menu entries whose target is an entity link, such as a partner exhibitor or an external site, have no coverage. The test should confirm these entries appear and that opening one shows that entity's detail.

Right now the menu test opens "menu_service" and asserts the rows are exactly "Exhibitors", "Programme" and "What's new (1)", then drills into the news entry. The menu fixture the test relies on probably now also carries an entity-link entry ("Our partner", DETAIL_ITEM) and a website entry ("Fair website"). If so, the exact-list assertion no longer matches, and the entity-link path goes untested. I'll extend the expected rows to include both new labels, in that order. Then I'll click "Our partner" and check that the resulting page's texts contain "Acme Tools", which is the linked exhibitor's name.

To reach the rest of the test, I reopen the menu the same way it was first opened: showCurrentPage on the page item, settle, follow. I prefer this over a back navigation so the later "What's new" steps begin from a known state. I'm not clicking "Fair website", because an external link would probably leave the app.